Swiped coupon rows do not reliably finish settling open or closed. When a drag is released, the row is meant to glide the rest of the way to fully open or fully closed. Today that glide only moves forward when the row happens to be redrawn. When nothing draws the row, as in host-side UI tests that just advance the main looper's clock, the row can stay stuck partway. The settle should run on time alone and end at the target, so rows behave predictably and can be checked in tests.

Right now SwipeItemLayout keeps a Scroller. smoothScrollTo calls startScroll and then invalidate, and the motion only moves forward inside computeScroll. computeScroll asks computeScrollOffset for the next position, scrolls there and posts another invalidate. That means each step depends on the view actually being drawn. Under Robolectric, idling the main looper advances time but probably does not run a draw pass for every frame, so the row's scrollX can be left between closed and getMenuWidth(). dragBy calls abortAnimation so a new touch takes over from the settle.

I want the settle to be driven by the animation framework's frame callbacks, which run off the looper clock whether or not a draw happens. A ValueAnimator.ofInt from getScrollX() to the target does this, with an update listener that calls scrollTo. Keeping Scroller and forcing extra invalidates would still tie the motion to drawing. I'll also drop computeScroll and the constructor setup. The animator is created per settle, so the field is nullable and no longer final.

For edge cases, dragBy has to cancel a running animator the same way it used to abort the scroller. Otherwise the finger and the animation fight over scrollX. A second smoothScrollTo has to cancel the first before it starts. The easing and the length of the settle will probably differ a little from Scroller's, which is acceptable. A test should drag a row part of the way, release it, idle the main looper, and assert that scrollX lands exactly on 0 or on getMenuWidth(). It should also check that dragging during a settle stops that settle.